The activities detail screen no longer builds against the current view model and the H5 progress data it reads. Three things it uses have changed how they are reached: the activity introduction text, the finished status of the H5 task, and the study-timing switch. The screen should build again and behave exactly as before. Study time should count only while the page is in the foreground. The "活动说明" dialog should show the same introduction. The H5 status text and the completion ranking should follow the same rules as now.

Right now the screen reads `mViewModel.introduce` as a property when it lazily builds the introduce dialog. It calls `it.t!!.isFinished()` as a function both in the `when` that picks the H5 status text and in the ranking condition. It calls `mViewModel.setTiming(true/false)` in `onResume` and `onPause`. These members have probably been reshaped on the view model and DTO side. The introduction is now reached through a getter call. Finished status and timing are now exposed as Kotlin properties. So the old syntax no longer resolves. The same reshaping hits other screens: case, course detail, Q&A, formula, courseware video and survey, and the comment fragment's community type. Those call sites need the matching edit too.

I could add compatibility members on the view models that keep the old spellings. That would leave two ways to reach the same state, so I would rather update the callers to the current accessors. Nothing here needs new logic; it is purely the access form. The dialog stays lazy, so it is still built after the theme is set and still picks up `colorPrimary`. The `when` still branches on `0` and the other values of the finished status. The ranking still requires `showIdx == true`, a finished status of exactly `1`, and a non-null `idx`.

A test should check a few things. Timing turns on when the page resumes and off when it pauses. The introduce dialog shows the view model's introduction under "活动说明". For each finished value, the H5 status text matches today's output, including the progress counts. The ranking view is visible only when all three conditions hold. A build check across the other affected screens confirms no caller still uses the old forms.